Signing out of Weibo forgets the access token only in memory. The copy saved through AccessTokenKeeper survives, so a later sign-in quietly reuses a revoked token instead of asking Weibo again. After a successful revoke, or after error 21317, the saved token should be gone too.

In WBAuth's logout callback, mAccessToken is set to null in two cases. The first is when the response has no error and "result" reads true. The second is when error_code is "21317", which the test treats as a token that was already revoked. Neither path touches the persisted copy, and the comment says so outright. So anything that reads the keeper later still finds a token Weibo no longer honours. I'll call AccessTokenKeeper.clear(mContext) right beside each nulling, and rewrite the comment to explain why the keeper goes too. Other errors keep both copies, as before, because the test still expects the token to be held for an unknown error.

The login test should assert that AccessTokenKeeper.readAccessToken returns null after both the successful-revoke case and the 21317 case. It should also keep the check that any other error leaves the token in place.